The crop actions, crop stages and crop record submission calls in the BelroTra repository no longer compile. They publish results through a method called `p` on their LiveData, and it is unclear what that refers to; the standard LiveData API has no such method. The weather repository and several view models have the same problem. The project should build again. Every request should still deliver its HTTP status, or 0 on failure, together with any body to observers, and the declared types should admit that a successful response can carry a null body.

In `BelroTraRepository`, each Retrofit callback publishes its outcome through `.p(...)`. `onFailure` calls `showError` and then publishes `Pair(0, null)`. `onResponse` publishes `Pair(200, response.body())` when the code is exactly 200, and `Pair(response.code(), null)` otherwise. The `submitCropRecord` path publishes the bare response code, or 0 on failure. The meaning of `p` is unclear and it does not resolve against `MutableLiveData`. `BelroTraViewModel` and the weather repository also import `androidx.lifecycle.a0_2`, which does not exist. The intent is plainly to set the LiveData value, so I'll call `postValue` directly.

I choose `postValue` over `setValue` because it works whatever thread the callback lands on. The existing calls also read as posts, which matches `UserCropsViewModel` and `WeatherRepository` getting the same treatment. Each live data gets exactly one post per request, so the coalescing behaviour of `postValue` doesn't drop anything here. The `a0_2` name is still used in `BelroTraViewModel` signatures, so rather than rewrite every use I'll import `MutableLiveData as a0_2` there and in the weather repository.

A 200 can still carry a null body, as the existing comment says. The repository's pairs therefore probably hold a nullable list, and I'll update `BelroTraViewModel` and `CropActionsFragment` to `Pair<Int, List<CropAction>?>` and `List<CropStages>?`, with the weather forecast types made nullable the same way. Observers that assumed non-null will need a look. Other files need fixing too: the `isFalseValue` import, `hashMapOf` for `BusEvent`, the `ActivityTransactionData` parameter names, and `Farmer.instance`.

A test should pin down four things. Failure yields 0 with null. A 200 yields the body, including a null body. Any other code yields that code with null. Submission reports the raw code, or 0 on failure.